The apply-to-job submit flow no longer fits the view model's form state now that the apply form and its wiring have been reorganised. The state updates need to work against that form state again, without changing what the user sees. The submitting flag and the error message must still behave the same way on start, on success, on a conflict and on any other failure.

Today ApplyToJobAction updates viewModel.uiState through the instance copy on each value. At the start it sets isSubmitting = true and clears error. On success it only clears isSubmitting, then calls navigator. On a ConflictError it clears isSubmitting and hands the message to onError. Any other failure clears isSubmitting and stores the message in error. In the reworked wiring, ContentLambda passes a PostJobViewModel into ApplyJobTask, which builds the action. The value in uiState probably isn't statically a JobFormUiState there, so the instance copy does not resolve.

My plan is to cast each value to JobFormUiState and go through its static copy helper with an explicit defaults mask, so that omitted fields keep their current values. The mask is the risky part. The start and generic-failure updates use 7, which lets the caller supply both isSubmitting and error. The success and conflict updates use 23, which leaves error untouched. I have to keep that split: using 7 everywhere would wipe a stale error on conflict, and the reverse would stop the start from clearing it. Tests should pin down the state after each path, and check that navigator runs only once isSubmitting is already false.